The time setting in the settings screen doesn't open any picker. Tapping the time entry should bring up a time picker preset to the stored time, and confirming should save the chosen time. Without that, users can't set the time. The settings screen needs a way to learn which dialog belongs to each custom preference type.

TimePickerPreference is a DialogPreference that stores its value as "HH:mm" and shows it in its summary. The preference library doesn't know what dialog to show for a custom DialogPreference subclass, so tapping it does nothing useful. Now that TimePickerDialogFragment exists, SettingsFragment.onDisplayPreferenceDialog needs to look up the fragment class for a given preference class. I'm putting that mapping in RemoteConfigRepository as a static, immutable map, dialogAdapter, from Preference subclass to PreferenceDialogFragmentCompat subclass. For now it holds only TimePickerPreference to TimePickerDialogFragment, so Collections.singletonMap is enough and keeps the map read-only. A map keyed by class is better than an instanceof chain inside the fragment because more custom types can be added later without touching the fragment.

SettingsFragment still has to use the map. It probably needs to create the fragment with the preference key as an argument, set the target fragment, and fall back to super for preferences that aren't in the map. A test should check that tapping the time preference opens the picker at the stored time (or "10:00" by default), and that pressing OK persists "HH:mm" and refreshes the summary.